The smart getting-started notes dialog declares its content binding as `DialogUtil`, imported from the `binding` package. That is not the layout binding the dialog inflates, so the fragment cannot use it to reach the title view and the ten item slots. The dialog should be typed against its own layout's binding so its content gets filled in reliably.

In `SmartGettingStartNotesDialogFragment`, the local `contentBinding` is declared as `DialogUtil`, imported from `binding`. Yet the comment beside it says the binding exposes a title view and exactly ten item slots, `item0` to `item9`, and the fragment already imports `SmartGettingStartNoteItemBinding` from `app.ui.binding` for each item. A utility class in a separate package is probably not the generated binding for this layout. It likely does not carry those fields, or does so only by accident, so the code that wires up `titleView` and the items depends on the wrong type.

The fix is to declare the variable as `DialogFragmentSmartGettingStartNotesBinding` from `app.ui.binding` and drop the `DialogUtil` import. Keeping `DialogUtil` and casting or looking views up by id would hide the mismatch instead of removing it. I still need to check that the inflate call and every field access on `contentBinding` (title and `item0` to `item9`) compile against the generated class, and that nothing else in this file uses `DialogUtil`. A test should open the dialog and confirm the title and all ten items are populated.